The app's paged lists (betting records, coin exchanges, lottery draw histories in the room dialogs) are tested only on their first page. Nothing checks what a user sees when loading the next page fails, for example because the network drops, and then the user scrolls to the end again. The tests need a shared way to reproduce that: load a page while the server is unreachable, confirm the list does not grow, restore the server, scroll again, and confirm the next page arrives. Tests also need access to the lifecycle of the activities they open.

The test base currently opens activities by building them with Robolectric, running setup, and handing back only the activity. The controller is thrown away, so a test cannot later pause, resume or destroy what it opened. The base also has nothing for paged lists. Each test can check the first page, but nothing drives a load-more request, and certainly not one that fails first and is then retried.

To keep controllers, I am adding a static map from each activity to its controller. It is filled in `open` and cleared in the same `@Before` method that starts the server and logs out, so no entries leak between tests. A `controller(activity)` accessor returns the controller with an unchecked cast, which is sound because the map only ever receives the controller built for that same activity. I considered changing `open` to return the controller, but that would break every existing caller. A side table leaves the current API alone.

For the failure, the simplest lever the code already offers is the `baseUrl` stored in the "server" SpUtils. `pointAtServer` writes the test server's URL there. If I temporarily write an address nothing listens on, such as port 1 on loopback, the request fails quickly with a connection error and needs no server-side hook. After the first scroll I wait until OkHttp's dispatcher on `ApiConfig.client` reports no running and no queued calls. Only then is it meaningful to assert that the adapter's item count has not changed. Checking any earlier could pass merely because the answer had not come back yet. I still need to confirm that the app reads `baseUrl` for each request rather than caching it, and that every list under test goes through that one client. The tests that depend on this will expose it if not.

Making a load-more fire is the awkward part. Under Robolectric a RecyclerView usually has no real size, so scrolling does nothing. I measure and lay it out at 480 by 100, exactly, which is shorter than its rows. Then I scroll a long way up and a long way down, so that the scroll listeners see real movement that ends at the bottom. I do the same sequence again after restoring the URL. Finally I wait until the item count is greater than it was at the start.

Edge cases are a fixed layout that might fit every row (each test fills a full first page to avoid that) and a list whose adapter would not reset its load-more state on failure. Catching that missing reset is the point of the test.

The callers then pin down the behaviour. The records test adds ten bets and expects 13 entries after the retry. The exchange test adds twenty exchanges and expects 21. The lottery tests check that item 10 is the first draw of the server's next page, using a small `firstDrawOfPage` helper. So each retry appends exactly the next page: not a duplicate of the first page, and nothing lost to the failed request.